The LookmlFieldType checks isBuiltInNumericAggregate and isRelExpr are plain yes/no facts about a type, but callers must invoke them as functions. They should read as properties across the codebase, so call sites in the measure writer and dynamic field code are consistent and easier to read.

Today createMeasureWriterType branches on type.isBuiltInNumericAggregate() to choose an aggregate type (the choice also depends on approximate and approximateThreshold), and on type.isRelExpr() to produce AggregateType.EXPRESSION. createDefaultWriterType maps numeric aggregates to Type.STRING and otherwise calls Type.valueOf(typeName). Neither check takes an argument or needs state beyond the enum value, so a property suits them better. I am turning them into read-only properties on LookmlFieldType and keeping the same bodies, which I still need to confirm. A compatibility function would leave two spellings in use, so I won't add one.

Since the names stay the same and only the parentheses go away, every call site has to change along with the declaration. That includes this file and the validation checks in DynamicFieldPreprocessor, and there are probably others I still need to look for. Behaviour should not change at all. The tests to trust are the existing ones: which measure types map to which AggregateType, and the FILTERS_NOT_SUPPORTED_ON_DYNAMIC_MEASURE_TYPE and INVALID_BASED_ON errors. They should keep passing as they are.